When a user picks SBP as the payment method in the purchase flow, they never reach the list of SBP banks, so an SBP purchase cannot be completed. Choosing SBP should open the bank list for the current purchase, like other payment methods open their own screens.

Today PurchaseFlowController handles its known method types, such as sending the new-card path to showNewCardScreen, and treats SingletonMarker and UnsupportedMethod as failures. An SbpMethod matches no branch, so picking SBP probably does nothing. PurchaseNavigator has no entry that opens BankSelectionFragment. I'll add one that works like the neighbouring screens: build the fragment and call navigateTo with a transaction lambda that runs configureTransaction. The lambda then replaces the content container, id 2131296666, with the fragment, tagged by BankSelectionFragment's simple class name so tests can find it. I should check that this container id matches the one the other purchase screens use. I'm not adding a separate activity or dialog, so back handling keeps going through execute(BackCommand).

Other places need to change too. The controller needs an SbpMethod branch that calls this entry before the unsupported-method check. BankSelectionViewModel.selectBank has to create the payment through PurchaseRepository.createPayment. It then opens the returned link in the chosen bank's package with that bank's scheme and moves on to showPurchaseFlow. If the bank app is missing, the ActivityNotFoundException should be logged, not allowed to crash. A test should tap a bank and come back unpaid. It should check that closing the result ends with "Purchase status validation timeout" and that retry opens a fresh checkout.